The code still wraps findViewById results in explicit casts, such as in the CycleViewPager fragment's view setup. These casts are redundant now that findViewById returns the target type generically. Lint flags them, and they add noise. The lookups should read without the casts and behave the same.

In onCreateView, the fragment inflates its layout and then looks up the ViewPager and the indicator LinearLayout, casting each result explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant and only trigger inspection warnings. Dropping them leaves the behaviour unchanged. The inferred type comes from the declared types of the viewPager and indicatorLayout fields, and a mismatch would still fail with a ClassCastException at runtime, just as the explicit cast would.

I'm applying the same cleanup to the Button lookups in CustomDialog. I'm keeping the inline TextView casts there because they are used as call targets without an assignment, so there is nothing to infer the type from. This probably relies on the project compiling against a recent enough SDK for the generic signature, which I should confirm. No new test is needed. The existing screens should simply still inflate and wire up their listeners.